Building a navigator through ReactSDK.initNew still requires a class derived from the old NavigationAnimator, which the navigation setup is moving away from. Callers should pass a HomeActivity subclass to both initNew overloads, so SDK entry points match the new navigation types.

Both initNew overloads in ReactSDK accept the animator argument as a Class that extends navanimator.NavigationAnimator. The first overload builds a default NavigationConfig with the AnimationPresets keyed by push type, with none registered for type 4. The second forwards registry, config and animator class straight into SZNavigatorImpl. The NavigationAnimator type is being retired elsewhere too: NavigateConfig.getNavigationAnimator now returns a navconfig.NavigationConfig rather than navigation.NavigationAnimator. So keeping the old bound here would leave the SDK tied to a type it no longer builds around. I change the bound to Class<? extends HomeActivity> and swap the import for screen.HomeActivity. I keep the parameter name and the preset setup as they are.

This has knock-on effects. The SZNavigatorImpl constructor must accept the new class type, and every caller of initNew has to pass a HomeActivity subclass. Both still need a look. The parameter name "animator" becomes a little misleading, but renaming it is out of scope. A test should build a navigator through each overload with a HomeActivity subclass. It should also confirm the default config still carries the type presets and no type 4 preset.